The annotation reply list does not build: several reply screens call the time pill, user pill, profile picture and row composables with names and parameter labels that don't match their real signatures. I want these call sites fixed so the reply UI compiles and renders.

In the landscape row, the code calls a lowercase `replyTimePill` with `time`/`isSelected` labels. It also calls `ReplyUserPill` with `title`, `subtitle`, `isSelected`, `selectedColor` and `defaultColor`. The composables actually exposed are `ReplyTimePill`, taking the timestamp, selection flag and two colours, and `ReplyUserPill`, taking `userName`, `subtitle`, `selected`, `backgroundColor` and `textColor`. Both probably want non-null strings, while `timestamp`, `title` and `subtitle` here are nullable, so I fall back to an empty string. I pass the time pill's arguments positionally, matching the sibling headers.

I am only aligning call sites, not restyling. The same colour values go into the same slots. I leave the existing comment about transparent-with-alpha being black untouched. Other callers need matching fixes: the reply headers (`ReplyTimePill`, `url` on `ReplyProfilePicture`), `DrawerInfoRow`, `AnnotationListItemContent`, and `ReplyListItem`'s use of this row's parameters. A build plus a render check with a null timestamp and title would pin this down.